When the price field holds something that is not a whole number, the form crashes on submit. This happens on both the create path and the update-an-existing-review path. Examples are empty text, stray characters, or a value too large for an int. Submitting should instead show the app's usual error dialog with a message, leave the user on the form, and send nothing.

In both submit branches of ClickHandler8's onClick, the text of owner.binding.nextInput has its commas stripped and then goes straight into Integer.parseInt. The two branches are the one that builds a CallbackDispatcher3 and the one that uses owner.reviewId with a TaskConsumer. Nothing guards the parse. Any input parseInt rejects throws NumberFormatException out of the click listener and takes the app down. That includes an empty string, a decimal point, a currency symbol, a space, or a number past Integer.MAX_VALUE.

I'll wrap only the parse in a try/catch on NumberFormatException. On failure it calls EvrelinApplication.instance.showErrorDialog with owner.getString(2131952236) and returns before the locale lookup and before the consumers or any request are built. I'd rather reuse the existing error dialog and string resource than add a new input-validation layer or change the input type. I still need to check that the resource id really carries a suitable "invalid price" message. A shared helper would remove the duplication, but the two branches are already written out separately, so I'll keep the change local to each.

Negative numbers still parse, and I'm leaving that alone here. Tests should cover both branches. Blank, non-numeric and overflowing input should show the dialog and make no request. "1,500" should still parse to 1500 and submit as before.